The connection and property-info code in the CSV driver is harder to read than it should be. The connect path casts values that should already have the right type. The property-info method calls the text after the URL prefix `prefix`, although the connect path calls the same thing `propertyStr`. Its parsed table and loop variables are named `xml…`, which its own comments and the parser it calls do not support. I want both methods tidied so names and types say what they hold. Behaviour must not change: same URLs accepted, same property entries, same errors.

In the connect path, the result of `ConnectionFactory.getInstance().create(...)` is cast to `ConnectionSettings`, and the result of `DriverUtils.getConfigurer(conn)` is cast to `ConnectionConfigurer`. If those methods already declare those return types, probably directly or through generics, the casts are noise. I still need to confirm both signatures before I drop them. If either one returns `Object` or a wider type, the code stops compiling, and the cast has to stay or the signature has to change.

The property-info method has a naming problem. The text after "jdbc:cdata:csv:" or "jdbc:csv:" is stored in `prefix`, but it is the remainder after the prefix, the very opposite of the name. The connect path already passes the same kind of string to the factory as `propertyStr`. Using that name here makes the two paths read alike. The table returned by `PropertyParser.parse` is named `xmlinfo`, and its loop variables are `xmlKeys`, `xmlKey` and `xmlValue`. Nothing around them says the source is XML. The comments already speak of "parsed" keys and entries. So I rename them `parsedInfo`, `parsedKeys`, `parsedKey` and `parsedValue` to match the parser and the comments.

I am not restructuring anything, on purpose. It would be easy to also fold the two prefix branches together, or to switch the raw `Hashtable` and `Enumeration` to generic collections. But those raise questions of their own: what type the parser returns, and whether enumeration order matters, since the comments note that the winner between keys differing only by spaces is unpredictable. Keeping this to renames and cast removal makes it easy to review as having no effect on behaviour.

Each rename has to cover every use in the method. The `else` branch that builds `lcUrl` continues past the lines I am working in. I need to check whether it or any later block reads `prefix` or `xmlinfo`. I also need to check that no other local already uses `propertyStr` or `parsedInfo` in that scope. The conditions must stay exactly as they are. The prefix check is case-insensitive, with a strict length comparison so that a bare prefix is skipped. The later parse step checks the literal, case-sensitive prefixes. `DriverUtils.openSource` must still get the case-preserved remainder.

The nature of the keys and values does not change. Each key is lowercased with its spaces removed. Each value is trimmed. A non-string value still throws a `ClassCastException`. Any failure while parsing still goes through `DriverUtils.toSqlException`. The connect path still hands `tempInfo`, not the caller's original properties, to `config.configure`, and then sets the URL.

For tests, since behaviour must hold, I would pin down the current results. "jdbc:csv:MyConfig" reaches the source opener as "MyConfig", with its case kept. A URL that starts with neither literal prefix adds no parsed entries. A parsed "auth scheme" entry with value " OAuth " is reported under the lookup for "authscheme" with value "OAuth". A parse failure comes out as an SQLException. A connect through the factory path should still return a working `CSVConnection` with its URL set. If these pass before and after, the tidy-up did what it should.